The settings row composable, SettingWidgetContent, is very hard to read or review. It calls the composer through one- and two-letter methods (u, F, W, w, q, s, n, L, i, N, t, X, R, y, O) on a composer typed as a_2, so nobody can tell at a glance what is remembered, skipped, grouped or emitted. Sibling widget classes have the same problem. I want this file to use the standard Compose runtime names for the composer and its operations, so the row's recomposition behaviour can be checked and maintained. What it renders and how it recomposes must not change.

Today the invoke method of SettingWidgetContent casts its first argument to a_2 and drives everything through terse calls. It gates the whole body on u(changed & 1, (changed & 3) != 2) and otherwise calls O(). It reads stored values with F() and compares them to an empty marker taken from a_2.a_3.a. It tests inputs with W and stores new values with w. For the row and column it reads q() and s(), checks n() for null, then calls L(), i(), N(nodeFactory) or t(), and closes with y(). Every nullable colour branch is wrapped in X(key) … R() pairs. The logic is sound, but it cannot be read without a mental lookup table.

The fix is a naming pass onto the Compose Composer API. The type becomes Composer, and the empty marker comes from Composer.Companion.getEmpty(). F, W and w become rememberedValue, changed and updateRememberedValue. q and s become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and n becomes getApplier. The node sequence L, i, N, t, y becomes startReusableNode, getInserting, createNode, useNode and endNode. X and R become startReplaceGroup and endReplaceGroup, O becomes skipToGroupEnd, and u becomes shouldExecute. I choose this over adding local helper wrappers or comments that explain each letter. Other widget files such as BrameMexWidgetContent and SearchEntryItem are moving to the same names, and one vocabulary across them beats per-file glossaries.

The one place that needs care is the gate. The old call passes changed & 1 first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and the int second. I have to swap the arguments, not just rename the method, or the skip check silently changes meaning. The other files use the same order, which is reassuring. The group keys passed to startReplaceGroup (990732605, -245132842, 1205354043 and the rest) must keep their exact values. Changing any of them would change group identity and could disturb state across recompositions.

Edge cases come from keeping the control flow identical. The applier guard still calls ApplierChecks.failInvalidApplier and then throws null, so a null applier never emits a node. The remembered click handler is still rebuilt only when changed(onClick) is true or the slot holds the empty marker. The semantics object still depends on both title and subtitle through a non-short-circuit |, so both changed calls always run. The subtitle branch still opens and closes its replace group even when subtitleText is null. The two endNode calls still close the column first and then the row, with the chevron image emitted between them.

Some things still need a look. The declared type of the empty local reads oddly after the rename, so I need to make sure it is really a usable type expression. Several comments still talk about n(), X, R and y by their old letters. The sibling files still import things like a_2$a_3$a, so they need to be reconciled with the new names. Other users of the old composer type probably need the same treatment.

A test should pin down behaviour, not names. With changed set so that (changed & 3) == 2 and bit 0 clear, the body must be skipped. Otherwise the row with title, optional subtitle and chevron must render. Across recompositions with the same onClick, title and subtitle, the stored click handler and semantics should be reused. A new onClick should produce a new handler. Toggling subtitle between null and non-null should add and remove the second text without losing other remembered state.